The news tab shows our local columns instead of the ones the server configures, at least on the first showing. The server's list is only asked for the first time something reads it, and that first read is when the tab is built, so the answer arrives too late. The server-configured news columns should be in place by the time the news tab is built.

Today `MenuManager.getNewsJson()` starts the request for `FeatureConfig.getNewsTitleJsonUrl()` on its first call, guarded by the `requested` flag, and returns `newsJson`. That field is null until `onNewsJson` decodes the answer. Because the first caller is probably the news tab itself, it always gets null and falls back to its local tabs. If decoding fails, `requested` is cleared so a later read asks again. The timing is the root problem: the request is tied to the read. I'll split it out into a public method that only starts the request, and call it from the launcher activity's `onCreate`, next to the existing `DispatchManager` calls. That way the answer has the whole launch and privacy-agreement path to arrive.

`getNewsJson()` then becomes a plain synchronized read. I'll drop the `requested` flag and its reset in the catch, because nothing reads it any more. One consequence is that a request whose answer fails to decode is no longer retried on a later read. Callers still see null and use local tabs, so that path must keep working. There is also no guard against being called twice, and only the launcher should call it. A test should check two things: the launcher issues the request once on create, and `getNewsJson()` never starts a request. It should also check that a null result before the answer still falls back cleanly. Any other caller that relied on the read starting the request still needs a look.